After a column is removed from a column list, a newly added column can receive the same stored index as a surviving column, so the two share row values. New columns should get a stored index that no existing column holds, so their values stay separate.

Today addColumn appends the column and sets its index from maps.indexOf, which is its position in the list. Stored indexes probably stay put when a column is removed. Take A at 0, B at 1 and C at 2, and remove B: a new column lands at position 2 and is given index 2, which C already holds, so reads and writes for the two columns hit the same field. I give the new column one past the highest stored index among the columns held, or 0 when the list is empty. This also drops the old quirk where adding the same instance twice stored the earlier position.

Stored indexes can now leave gaps, so MFDataRow.setValue must stop resolving its index by position through getColumn. It has to find the column whose stored index matches, the one getValue reads by, and throw MFDataColumnException when no column holds that index. A test should add three columns, remove the middle one, add a fourth, check that its index differs from the survivors', and check that setValue with that index writes the value getValue reads back.